In the ticket chat screen, a user's message that is still sending can show its status line in the wrong colour. Once a row has shown another state, such as a failed send, and is then reused for a message that is sending, the "Sending" text probably keeps that earlier colour. This affects both text and file messages. Separately, a new message that sorts into the middle of the list by time is announced to the list at the last position, so it can animate or appear in the wrong place. Sending rows should always use the normal status colour, and new messages should appear where they sort.

The adapter binds user text and file messages by switching on the message status. In the Sending branch it runs s_2.i on fiStatus and sets the date text to the sending string, but it never touches the colour of tvStatus. Other branches probably recolour tvStatus, a failed state most likely. RecyclerView reuses view holders, so a holder that last showed one of those colours and is rebound to a Sending message keeps it. I still need to look at the other branches to confirm which of them recolour tvStatus. Either way, the Sending branch has to set the colour itself.

To set it, I need the colour as the layout inflates it. I could hard-code a colour resource, but that copies a value that belongs to the item XML and could drift if the layout or theme changes. I'll capture tvStatus.getTextColors() as a ColorStateList the first time a holder of each type is constructed, while the view is still untouched, and keep it on the adapter. I keep two fields, sendingStatusColors and sendingFileStatusColors, because the text and file layouts may define different status colours. Each holder constructor fills its field only when it is null. Capturing per holder would also work, but every fresh holder has the same inflated colours, so one shared copy is enough.

The first holder of a type is built in onCreateViewHolder before any bind, and nothing can have recoloured its tvStatus yet, so the captured value is the real default. If it were ever captured after a recolour, the bug would come back, so the capture has to stay in the constructor and not move into bind. Calling setTextColor with a ColorStateList also keeps any state-dependent colours in the layout, which a single int colour would lose.

The second fix is in addMessage. It appends the message, sorts by timeMillis, then calls notifyItemInserted with the last index. When the new message is older than the current tail, the list announces the insert at the end while the data moved to the middle, so the wrong row animates and rows can show stale content until a full refresh. Using messages.indexOf(baseMessage) after the sort gives the real position. This relies on BaseMessage equality. If equals is overridden and two messages compare equal, indexOf returns the first match, which is still a correct row for an equal item.

Tests should bind a user message as failed and then rebind the same holder as Sending, and check that tvStatus has its inflated colours again. Do this for both text and file holders. For addMessage, add a message with a timestamp earlier than the last one and check that the insert is reported at its sorted index, not at the end.